The reader has three faults. After an unchanged font-size sync, the next user move of the font slider is ignored. Progress on chapter 1 is never saved when leaving. A failed load leaves the loading dialog spinning with no message. All three should behave sensibly.

When the font size is synced from code, I set isFontChangeForCode to true and call setProgress on read_more_font_seekbar. The listener probably clears the flag, but setProgress only invokes it synchronously when the value actually changes. If it does not change, the flag stays true and the next real drag is skipped. Resetting the flag right after setProgress covers both cases, which is simpler than relying on the listener to clear it. Separately, finish saves progress only when currentChapter > 1. That means a reader who goes back to chapter 1 keeps their old saved chapter. Relaxing the check to > 0 saves any valid chapter, still with page offset 0.

The load callback's OnError is empty, so the loading dialog never closes. I dismiss it and show msg through ToastInstance. Tests should check three things. A font slider move right after a no-op sync should apply. Exiting on chapter 1 should persist chapter 1. An error should close the dialog and show a toast.